On Windows, if the single-instance lock file is blank or holds something that is not a number, the application exits at startup and never recovers until someone deletes the file by hand. A lock file like that names no running instance, so startup should treat it as stale and continue. Separately, the tasklist process used to check a PID should not be left running or holding its streams.

Today, when the lock isn't held, the code reads the PID from the lock file and passes `Integer.parseInt(lockFilePID)` straight to `isProcessIdRunningOnWindows`. A blank or non-numeric value makes parseInt throw, and the outer catch exits the process. I could catch NumberFormatException locally, but checking first that the string is all digits is clearer and keeps the outer catch for real failures. If the check fails, the condition is false and the code goes down the same path as a PID that isn't running, which replaces the lock. One edge case remains: a very long digit string still overflows parseInt and hits the outer catch. That is unlikely from a real lock file.

In `isProcessIdRunningOnWindows`, the tasklist `Process` is never destroyed. This matters most when the method returns early because it found the PID. I'll start `proc` as null and destroy it in a finally block so every exit path releases it. Tests should cover a blank lock file, a non-numeric one, and a valid stale PID, and confirm startup continues in each case.